The start-play VOD presenter crashes with a NullPointerException when the play request comes back with no result object, or with a result whose return code is null. Instead of crashing, such a response should be handled as a failure with an empty return code, following the existing empty-code error path so the view and the error reporter are still informed.

When the success check fails, the failure branch calls result.getReturnCode().equals("0") directly. It calls it again for the TextUtils.isEmpty check, for errorBack, for view.onError and for ErrorReporter.report. If result is null, or its return code is null, the first of these calls throws. The success condition probably already treats a missing result as a failure, so this branch is exactly where a null can arrive. I read the return code once into a local. It is an empty string when result or its code is null, and I use that local everywhere after. Guarding only the first equals call would leave the other dereferences still able to throw.

Turning null into "" fits the comment already in place. An empty code is not sent as a server code. It is collected as EA99 only when model.getDuration() exceeds 10 * 1000, and otherwise nothing is collected. view.onError and ErrorReporter.report then receive "". The code-0 branch stays as it is. Tests should pin down that a null result and a null code each reach onError("") without throwing, that EA99 is sent only above the duration limit, and that a non-empty, non-zero code is still sent unchanged.